Code that handles registration errors imports `getRegisterErrorMessageRes` from three different packages: app.signup, errormessages and app.registration. The `Merchant` network object sits under the onboarding UI data package. Each should have one shared home so the onboarding, sign-in and sign-up flows use the same definitions.

This file currently imports `getRegisterErrorMessageRes` from app.signup, next to `getErrorMessageRes`. It takes `Merchant` from com.ecwid.android.ui.onboarding.data.api.network.objects. Other handlers import the same function name from errormessages or app.registration. So the registration error mapping probably exists in several copies or moves around, and the shared network model sits under a UI package even though signup code depends on it. I am moving the mapping function into a single mappings package. `Merchant` goes to com.ecwid.android.data.signup.api.network.objects. I only rewrite imports, not call sites, so behaviour should not change if the relocated versions keep the same signatures.

In this file `getErrorMessageRes` stays in app.signup. `GoogleLogin`, `LoginBody` and `StoreCredentialsResponse` stay where they are. Every other file that imports the old paths needs the same update, and the old definitions need removing so no stale duplicate lingers. The check is that the project compiles and the existing sign-in and sign-up flows still resolve the same error strings.